The load-layout callbacks take their data as a raw Object, so each one casts it by hand and a wrong type only fails at runtime. Callbacks should declare the type of data they receive. The adapter refresh should also read as the standard data-changed notification.

DragonTigerItemCallback extends the raw LoadLayoutCallback. Its onParsed and onSuccess both receive Object and cast it to StartStockData before handing it to applyData or onStockData. Nothing checks that cast at compile time. applyData stores the data on the activity and, when the adapter exists, calls adapter.f(), a name whose meaning is unclear. The sibling callbacks have the same casts, such as DragonTigerDetailCallback and StockFlowCallback. The base class seems to be becoming generic, so every subclass has to move together.

I am parameterizing this callback as LoadLayoutCallback<StartStockData> and narrowing both overrides to StartStockData. The existing casts become redundant but are harmless, so I can leave them. I am replacing f() with notifyDataSetChanged(), which names the RecyclerView call directly. The adapter null check has to stay, because the first delivery can arrive before the adapter exists. A test should check that a parsed delivery with no adapter sets stockData without throwing, and that a later delivery refreshes the adapter.